Each test class re-zeroes Compass's unit, correction and track static settings on its own. Each one also sets the chosen target through a block of static fields plus a pause/resume. This is duplicated and easy to get slightly wrong: some tests skip the id or the resume. Tests should get a clean state and a single, uniform way to pick a target.

MainScreenTest's setUp calls AppDriver.reset() and then zeroes lengthUnitIndex, speedUnitIndex and compassCorrection itself. MenusTest also zeroes trackRouteIndex and sets trackRouteMillis to 1000. FilesTest sets only trackRouteMillis, and FormatRulesTest zeroes only the two unit indexes. The target-bearing test fills sTLId, sTLName, sTLLat, sTLLon, sTLAlt and sTLAcc, then runs pause().resume() and idleFor(300). Because the statics survive between tests, each class resets whatever subset it happens to think of. I'll move all of that into reset(): the three settings plus trackRouteIndex go to zero, and trackRouteMillis goes to 1000.

Target selection should go through one driver method that takes an id, name, lat, lon, alt and acc, then pauses and resumes the activity the way Compass picks up a choice made elsewhere. The PlacesTest blocks set the fields without resuming, so they change behaviour slightly. Their edit and drop tests need to keep passing. The new method doesn't idle after resume. MainScreenTest still has to assert the same bearing/distance text, "119,95° SE 891m", and the name "Karluv most". MenusTest's persistence check can then call reset() instead of zeroing the fields by hand.